Adding an unknown fob with an admin login number does not work properly. When the server refuses a number, the re-prompt does not say why. The real error is only logged, and the screen shows the digits just typed in its place. A failed request can still count as a successful add, because only the server's update result decides success. After the add, the "Rebooting fob" wait barely pauses before carrying on. The user should see the refusal reason above the request for a new number. Any failure should fail the add. The fob should get real time to reboot.

In the retry loop, `prevErrorMsg = promptForAdminNumber(prevErrorMsg)` stores the entered digits in the variable meant for the error. Those digits go to `executeAddDevice`. On the next pass they come back to the prompt as if they were the previous error message. Meanwhile `tempResult.getErrorMessage()` only goes to `SupportLog`. I'll pass the prompt's return value straight into `executeAddDevice` and set `prevErrorMsg` from the result's error message before logging it. In `promptForAdminNumber` I'll put the reason on its own line above the title and pass null as the second argument. On the first prompt `prevErrMsg` is null, so only the title shows. I still want to check what the second parameter of `wrkPromptForDigits` is used for, but putting the reason in the title makes it visible either way.

In `executeAddDevice`, `syncResult.setError(updateResult.getError())` replaces any error already on `syncResult`, for example from a request that failed earlier. Success is then `!updateResult.hasError()`, so that earlier failure is lost. I'll copy the update error only when `syncResult` has none yet, and base success on `!syncResult.hasError()`. That matches how `result.setError` already chooses `AddError`. A simpler option is to OR the two `hasError` checks. But the message built from `syncResult.getError()` should name the first failure, so it has to keep that error.

The reboot loop calls `WorkerThread.instance.CheckCancel()` 23 times in a row. It probably returns immediately, so the loop gives no real wait. The `CheckCancel(500)` overload probably waits up to 500 ms while watching for cancel. That would give a bounded reboot delay that can still be cancelled; I'll confirm its behaviour. A test should attach an unknown fob, enter a login number the server rejects, and check that "Login number does not exist" appears on the screen. It should then enter a valid number and check that the fob ends up configured with its events uploaded.